Several Robolectric test classes each keep their own private copies of the same small helpers: finding the fragment on the main screen, clicking a view and waiting for the app to settle, and pressing a button on the latest alert dialog. The copies have drifted. Some idle the main looper directly and some wait briefly. The tests should share one version so navigation and dialog handling behave the same everywhere.

MainShellTest has private shown, click and answer helpers. MoreTest has nearly identical click and answer helpers. FeedTest has a tap that waits on "screen" and its own open-as-ali routine that repeats what TestSupport.signedInMain does. EventsTest's shown idles the main looper itself instead of using waitFor. These are the same operations written slightly differently, which makes it hard to know which settling behaviour a test relies on. I'll move shown, click and answer into TestSupport as public static methods built on waitFor("idle"). MainShellTest will use them through static imports, which lets it drop its AlertDialog and Fragment imports. MoreTest will also stop importing ShadowAlertDialog.

FeedTest needs signedInMain for a mobile number it already has, so I'll add an overload that takes the mobile. The existing one will call it with newMobile(). For EventsTest, it's enough to point its private shown at the shared one. The tests themselves should keep passing unchanged. That's the real check, since every navigation now settles the same way. The one thing to confirm is that waitFor("idle") drains at least as much as the direct looper idle did in EventsTest.